The Moshi adapter for PluggableScreen does not build against the real Moshi library. It imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages the project does not provide. Its reader, writer and error calls use short, unclear method names that the library does not have. Several sibling adapters have the same problem, including the Duration, TTS upload wrapper and project patch adapters. I want these adapters to compile against the actual Moshi API and read plainly. Their serialization behaviour must stay exactly as it is, because saved projects and API payloads depend on it.

Today PluggableScreenJsonAdapter imports its types from packages named moshi and internal. Its calls have names like d, B, X, f0, g0 and i on the reader, C and o on the writer, and m and f on Util. These names are unclear and do not exist on the real classes, so the file cannot compile. The logic around them is still readable. The adapter opens an object and loops while keys remain, and it selects each key against options, which hold parentId at index 0 and screen at index 1. It skips the name and value of any unlisted key. It rejects an explicit JSON null for either field and closes the object. After the loop it reports a missing parentId before a missing screen. Writing emits parentId and then screen inside a single object.

The fix is to point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util. Each call then maps to its real counterpart. beginObject, hasNext, selectName, skipName, skipValue and endObject serve the reader side. beginObject, name and endObject serve the writer side. On Util, the explicit-null failure maps to unexpectedNull and the missing-key failure maps to missingProperty. One alternative is to add small shim classes in the moshi and internal packages that keep the odd names. I reject it because it hides the real API and invites drift. Regenerating the adapter wholesale could also change behaviour that other code relies on.

I keep the control flow exactly as it is. That covers the -1 skip branch, the last-wins overwrite on repeated keys, and the parentId-first check when both keys are missing. It also covers unboxing intValue only after the null check, and the null-value guard in toJson with its message. The kotlin.Intrinsics check on reader stays untouched. The sibling adapters need the same mapping: both DurationJsonAdapter files, TTSUploadRequestWrapperJsonAdapter and ProjectPatchRequestJsonAdapter. Other adapters that use the same unclear names probably need it too, and that still needs a look.

Tests should cover a round trip of a PluggableScreen whose output has parentId before screen. They should check that an unknown key is skipped without harm and that a repeated screen key keeps the last value. An explicit null for parentId should raise the unexpected-null error naming parentId. An object missing both keys should report parentId as the missing property. Writing a null value should throw the "Wrap in .nullSafe()" message.